In SevereNotifyClient, the private helper that loadNotifyList calls to download the severe-notify list is named fetchVersion. That name suggests it fetches a version number. In the same file, two HTTP blocks name their URL variable obj, which says nothing. Readers are misled about what the code downloads. The names should say what each thing really is, and behaviour must stay exactly the same.

The private static method fetchVersion builds a URL from AppConfig.getServiceBaseUrl() plus "here_severe_notify_list_ver". It opens an HttpURLConnection with a 20-second connect timeout, and its doc comment says it returns an empty string on failure. Its only caller is loadNotifyList, which passes the raw string straight into parseNotifyList. So the method's job is to get the notify list payload. The "_ver" suffix in the endpoint probably led to the name fetchVersion, but the result is treated as list data, not a version. I'm renaming it to fetchNotifyList to match loadNotifyList and parseNotifyList.

In the same pass I'm renaming the URL local from obj to url in this method and in the later block that uses a 10-second connect timeout. Both places build the URL and open the connection the same way. I'm not renaming the endpoint string, because that is part of the server contract. The method is private, so the call in loadNotifyList is probably the only one to update; a project-wide search will confirm that. Nothing should change in behaviour, so the existing tests of loadNotifyList parsing should pass as they are.